From an aire's "Mesures compensatoires" list there is no way to create a new compensatory measure. The list can only show and geometry-edit measures that already exist, so a user who finds the aire empty is stuck at "Aucune mesure compensatoire pour cette aire". The list needs an "Ajouter une mesure" action that opens the new-measure form for that aire. After saving, the user should land back on the list and see the new measure, ready for its geometry to be drawn. The home-flow test should cover this whole path instead of seeding a measure directly in the database.

Today MesuresAireScreen shows a title row, the aire's non-deleted measures and a geometry-type dialog, and it has no add control. The UI test for this flow works around the gap. It inserts a MesureCompensatoire with id "m1" straight into the DAO, then walks from home to the list and edits the geometry. So creating a measure from the aire's list has no UI path and no test. I'll add an IconButton to the MesureTitleRow trailing slot with the content description "Ajouter une mesure". It navigates with RouteNavigationAction(navController, aireId, 20), which probably resolves to the aire's new-measure route. I'd rather reuse that existing navigation action than hand-build a route string.

Creating a measure needs two more changes. The new route may pass an empty mesureId, so AireEditMesureRoute has to turn a blank value into null. Otherwise MesureEditScreen would treat "" as an existing id and save in edit mode. After the save, MesureEditScreen currently calls onSaved. For an edit, onSaved probably leaves the detail screen as well. For a new measure the user should come back to the list, so SaveMesureCoroutine gets onBack when mesureId is null and onSaved otherwise. The "Nom ou code requis" toast check stays as it is.

The test should seed only the projet and the site, then check the empty-list message. It taps "Ajouter une mesure", waits for "Nouvelle mesure compensatoire", types "Mare de compensation" into "Nom de la mesure *" and scrolls to "Enregistrer". The save toast fires asynchronously, so the test waits until the form title is gone and the list shows the measure, and only then goes on to "Éditer géométrie". The measure's id is generated now, so saved() reads getBySite("s1").first() and uses single(). That also confirms exactly one measure was written, and it needs the kotlinx.coroutines.flow.first import.